In FaceDetectorView the method that shows the "登录过期" relogin dialog is named fetchAppInfo, and it takes a parameter called infoKey. The name says it fetches something, but all it does is show a message. The news pages reuse the same misleading name for HTML parsing. Callers should be able to tell from the name what each method does.

Right now FaceDetectorView.fetchAppInfo(String infoKey) builds an AlertDialog titled "登录过期". It puts infoKey in as the message, wires "确定" to ReloginClickListener and leaves "取消" with no action. Nothing is fetched, and infoKey is really display text. FaceCheckHandler and AuthResultHandler call it for errcode 9999 and 9998 with texts like "AccessToken过期！请重新登录". NewsPage and HomePage each have their own fetchAppInfo that parses HTML with Jsoup. NewsLoadHandler also labels its callback strings reqId. So one meaningless name is hiding two unrelated jobs.

I'll rename this method to showReloginDialog(String message) and update its Javadoc, leaving the dialog itself unchanged. In the same change I'll rename the news methods to parseNews(String html) and fix the parameter names in NewsLoadHandler. I'm not adding an overload or keeping fetchAppInfo as a forwarder, because these are package-private methods and every caller can move over now. I still need to search the project for any leftover fetchAppInfo calls, including reflection or string references. A test should check that errcode 9999 and 9998 still open the relogin dialog with the same message text.